The listener class behind the icon-pack delete confirmation is being renamed because "positive click" does not describe a listener that handles several action codes. This long-click handler still refers to the old name. It must follow the rename so the project builds and deleting an icon pack works as before.

On long click, this handler builds a MaterialAlertDialogBuilder with the R.style.Lib_M3_Dark_Dialog style. The title is the delete label plus config.getTitle(), and the message asks the user to confirm deleting the icon pack. The positive button uses PositiveClickListener(activity, 4, context, config), and the negative button has no listener. The handler then returns false, so the long click is not consumed. The integer 4 probably selects one of several behaviours inside that listener, which is why a name tied to the positive button is misleading.

I will only swap the constructor name to the renamed class and keep the arguments, including the action code 4, exactly as they are. Writing a dedicated delete listener would be a bigger change than this needs. The return false and the negative button stay as they are. Every other place that builds the old listener probably needs the same update, and I still need to check for them. A test should long-press an item, check that the dialog appears, and confirm that tapping delete removes that config while cancel leaves it in place.